The roles and users admin endpoints each carry their own copy of the same logic, and the copies can drift apart. That logic covers three things. One is listing rows within the caller's scope, which answers 400 for a non-numeric tenantid and honours details=true. Another is picking and validating the tenant for a new user or role. The last is refusing a change that tries to move a user or role to another tenant. Behaviour, error codes and response shapes should stay exactly as they are today. Each of these rules should be defined once and shared, so that a later fix reaches both endpoints.

Right now getRoles parses tenantid through tenantIdParameter and answers 222207927 with a 400 on a NumberFormatException. It reads details, checks isSystemAdministrator, and runs GET_ROLES with bindListScope. It maps each row with role(rs, details) and writes the result as {"roles": [...]}. getUsers in the users API does the same thing for GET_USERS, but its row mapping is inlined. The role-creation path takes the body's tenantId or falls back to getTenantIdForUser, checks tenantExists, and answers 222207927 on failure. The update path raises 222208656/222208657 when change.tenantId names a different tenant than role.tenantId. The user side repeats the tenant blocks word for word, with only "user" in place of "role".

I will move all three into AdminApi, since both classes already extend it. writeList takes a QueryType, the response key and a row reader. newTenant returns a Long, which is null once the 400 has been written. keepsTenant returns false once it has written the error for the given noun. Another option is a shared base query helper that returns the list and leaves the writing to each caller. But the surrounding error handling and the writeBody/complete steps are identical too, so keeping them in one place is the cleaner choice. For the rows, a small functional interface that throws SQLException lets me pass RolesApi::role. On the users side I have to pull the inline mapping out into a static user(ResultSet, boolean) as well.

A few details need care. The run label becomes "Get " + pName, which still gives "Get roles" and "Get users". newTenant boxes the tenant id, so the create path now has to test for null before it calls checkForTenantAdminPermission. The null check must come first in the || chain so that nothing unboxes a null. keepsTenant keeps treating a null change.tenantId as "no change". Once writeList exists, the ArrayList import in the roles file becomes unused, and the users file loses ArrayList, LinkedHashSet and DbConnection.

Tests should cover three things for both endpoints. A non-numeric tenantid must give a 400 with 222207927. The details flag must switch tenantName on and off. A create with an unknown tenantId must give a 400 and insert nothing. Finally, an update that names another tenant must give 222208656 with the right noun, while an update naming the same tenant, or no tenant at all, must pass.